The tests that sign in to a service fill the sign-in form by setting its name and password fields directly, then press the "Sign in" key. Tests should enter credentials the way a user does, and the IM and mail sign-in helper should follow that.

Today the signIn helper in the IM and mail test enqueues NavigationTask.createPage for the service's page. It takes the SignInScreen2 that SignInTest.form returns and writes into nameField and secretField with setText. Then it sends key -6 for "Sign in". Setting the fields skips the input path a user goes through. Several other tests repeat the same four lines, so the fix belongs in a shared place. SignInTest.fill will take a name and a password and do the typing and the sign-in.

Here I call SignInTest.form(type) only to wait for the form, and I no longer keep the result. Then I call fill(name, password). I keep opening the page through the action queue and not with keys, because no key reaches the IM and mail forms. The helper's comment should say so. PushTest's mail sign-in gets the same treatment. The existing AIM and mail tests still have to reach StatusScreen2 after signing in, and that pins down the behaviour.